Every fling on the top guide gallery creates a fresh Timer just to clear the idle state three seconds later. Each of those timers runs its own background thread, so repeated flinging keeps piling up threads. One fling should not cost a whole new thread.

Right now the fling handler calls new Timer().schedule(new TopGuideResetTask(this), 3000) each time it runs. A java.util.Timer owns a background thread that stays alive until the timer is cancelled or its object is collected. Rapid flings therefore create many short-lived threads, each doing a single job. I'll keep one Timer per gallery in a field and create it lazily on the first fling. Every fling then schedules its reset task on that same timer. The 3000 ms delay stays the same. One timer runs its tasks one after another on one thread, which is fine for a task that only clears a flag. Overlapping flings still queue several resets, just as before.

The timer's thread lives on with the view. Whether something should cancel it when the gallery detaches still needs a look. A test should check that many flings create a single timer and that the idle reset still happens after 3000 ms.